Several village screens (reparation, guild path, wayshrine, notice board and others) each carry their own copy of the same panel plumbing: dimming the background, scaling the panel to fit, translating mouse coordinates, drawing the frame and buttons, routing clicks to the close box and the buttons, keeping the game unpaused, and handling close during the UI test tour. The copies risk drifting apart, and fixing one screen does not fix the rest. The screens should share this behaviour in one place, keeping only their own content, buttons and close target, with no visible change for players.

Today ReparationScreen extends CompatScreen and owns a PlainPanel sized 440 by 290. Its render method does everything itself. It draws the screen shade, converts the mouse position with responsiveMouseX and responsiveMouseY, opens a scaled region with beginResponsivePanel, calls layout (which places the panel and rebuilds the tab and pledge buttons), and draws the frame with the "atlas" icon. It then draws the score, status, paper and tab body, draws the buttons, and closes the scale in a finally block. handleMouseClicked repeats the coordinate conversion and layout, checks the close box and hands the click to the panel. It also returns false straight away unless click.button() equals 1, a condition I keep exactly as it is rather than reinterpret. The screen also declares itself non-pausing, and onClose defers to UiTestTour while the tour is active and otherwise returns to the parent.

GuildPathScreen, WayshrineScreen and GuildNoticeBoardScreen contain nearly the same scaffolding, differing only in panel size, frame icon and body, and for the wayshrine also its widget and name field drawing. That is the real problem: the same scaling and click routing exists in several copies, so a fix to one, such as the try/finally around the scale or the close handling during the tour, has to be repeated by hand in each.

I move this into a shared base class, PanelScreen. It takes the title, width, height and frame icon, owns the panel, and runs the shade, scale, frame, button drawing and click routing. Subclasses override only three hooks. layout rebuilds their buttons and no longer places the panel. drawBody draws their content in already-scaled coordinates. closed says where to go when the screen closes. ReparationScreen drops its panel field, its render, handleMouseClicked, isPauseScreen and onClose, and its MouseButtonEvent import. What remains is layout, a drawBody holding exactly the old body code, and a closed that sets the parent screen. I prefer template hooks over a helper the subclasses call from their own render, because a helper still leaves each screen free to forget the finally block or the tour check. The tour check now belongs in the base class's close path, so closed only covers the normal case.

WayshrineScreen is the awkward one. It has an EditBox, called super.render between drawing its cards and its buttons, and draws the name field over the widgets. So the base class needs a second constructor, which the wayshrine calls with 48 and true as extra arguments. What those two values control has to be settled against the wayshrine's old render order, probably whether and where widget rendering happens, so that its text field still draws correctly.

I need to keep a few things in mind. layout runs on every frame and before every click, so rebuilding buttons must stay cheap and idempotent, and the base class should keep calling it before both drawing and click handling. Mouse coordinates passed to drawBody and hover checks must already be converted, or tooltips in the guild path rows will misfire. The reparation tab buttons depend on allowed, which reads data.amends() and data.resettlement(), and that logic is unchanged. The remaining screens still on CompatScreen need the same conversion.

A test should check several things. Each converted screen must keep drawing its body at the same panel-relative offsets with the same frame icon. A click on the close box must return ReparationScreen to its parent outside the tour and defer to UiTestTour during it. Tab and pledge buttons must still respond under the same button condition as before. The screens must stay non-pausing. The wayshrine's rename field must still render and accept input.